When the device's groupable-device lookup succeeds but returns a null list, the action throws a NullPointerException from inside the callback, and subscribers never hear about it. A null list should reach the stream as an error, still naming the requesting device, so callers can handle it.

In the onSuccess callback passed to device.fetchGroupableDeviceList, a null list causes a NullPointerException to be thrown right there, carrying a message with the device id. Because this happens inside an asynchronous callback and not inside the emitter's subscribe body, the throw probably escapes to whatever thread runs the SDK callback. It never becomes an onError on the emitter `e`. The subscriber then either waits forever or the app crashes. The comment already says null is to be treated as an error and an empty list is not.

My fix is to pass the same NullPointerException, with the same message, to e.onError, and then return at once so the loop over the list never runs on null. Wrapping the call in a try/catch would not help, since the throw happens later on another call stack. An empty list still goes through the loop as before. I also need to update the comment to say "emitted" instead of "thrown". A test should stub the delegate to call onSuccess(null) and check that the observer gets an NPE whose message contains the device id, and that no value is emitted.